The device naming in the license client is muddled. `OwnDevice` calls the server's `deviceId` just `id`, and `register` calls its argument `deviceId` though it carries the device identifier value. Names should match what the values are and the server's fields, with no change in behaviour.

Today `register` takes a `deviceId` argument. It adds a `device` block with `platform` and `id` only when both `platform` and that argument are non-null. Callers probably fill the argument from the binding's `deviceIdentifier()`, which returns a check value of the machine id rather than a raw id. So I am renaming the parameter to `deviceIdentifier`. The JSON keys stay exactly as they are, because the server expects `device.id`. The both-non-null condition also stays, so a missing platform or identifier still leaves the block out.

When listing own devices, the code reads the server's `deviceId` key into an `OwnDevice` field named `id`. That name is easy to mix up with other ids, so the field becomes `deviceId` and matches the wire name. Renaming the JSON key instead is not an option, since the format belongs to the server.

The `OwnDevice` declaration needs the same rename. Every caller that reads `.id` or passes `deviceId =` by name to `register` needs a look. The lease rename to `user` and `device` is part of the same naming pass. A test should check that the registration body is byte-for-byte unchanged and that parsing fills `OwnDevice.deviceId` from `deviceId`.